The print-job code serializes jobs through a hand-assembled JSON converter with unclear names and reaches into converter internals. It also uses unclear helpers for the content URI and for starting the service on API 26 and later. It is hard to read and brittle to maintain. In data mode 1, a malformed or unrecognised job string escapes as an exception instead of being logged like mode 2. I want the standard Gson, FileProvider and Context APIs used throughout. Every job's JSON must keep exactly the same field names so other apps can still read jobs and jobs written earlier still load.

Today the static block in PrintingUtil builds the `gson` converter by hand. It creates an excluder, a naming policy, an empty instance-creator map and factory lists, and a type token for PrintJob. It wraps the PrintJobDeserializer in a tree-adapter factory, reverses the factory lists and passes fresh copies of everything into a twelve-argument constructor. It also repeats checks by hand: refusing PrintJob if it is assignable to the element type, and adding the adapter as an instance creator only if it implements a creator interface. Serialization goes through `gson.h` and parsing through `gson.b` with a cast. The content URI comes from `A.d_2.b`, and the API 26+ service start goes through `A.b_2.d_2.b`. None of these names say what they do.

GsonBuilder already does all of that assembly. It validates the adapter type and orders the factories. So the whole block reduces to `registerTypeAdapter(PrintJob.class, printJobAdapter)` plus `create()`. I prefer this to tidying the hand-built constructor call. Keeping that call would still tie us to internal argument order and private fields.

The one thing that must not drift is the wire format. The job and report classes carry `r3.b_2` and `FieldAlias` annotations that name their JSON keys. The old converter probably honoured the first of these through its reflective adapter. A plain Gson instance will not read either of these annotations. So I set a field naming strategy, `jsonName`. It returns the `b_2` value if present, otherwise the `FieldAlias` value, otherwise the field's own name. When a field carries both, `b_2` wins. I still need to check that no job class relies on the other one winning.

The deserializer moves to `JsonDeserializer`. It reads `___jt` with `getAsInt` and delegates to `context.deserialize` for the concrete class. It now throws `JsonParseException` for an unregistered type, including 0. That matters here. Mode 2 already catches the syntax exception alongside IOException, which I widen to the parse exception, and the old `UnsupportedOperationException` would have slipped past that catch. I wrap mode 1 in the same catch as well, so a bad `pd` extra leaves `printJob` null instead of crashing. The `\0` stripping in mode 2 stays as it is.

Beyond the converter, `A.d_2.b` becomes `FileProvider.getUriForFile` with the same `.provider.printjobprovider` authority, and the O+ branch calls `context.startForegroundService`. The receiving service probably already promotes itself to foreground; that still needs a look. The chooser listener becomes an anonymous subclass of `ChooserCallback(printJob)`. I need to confirm that this type exists, implements `SolmeNiaDialog.ChooserListener` and takes the job. The `AppListAdapter` import moves to `applist`. Other users of the old converter need the same treatment: PrinterProfileStore switches to `Gson`/`fromJson`/`JsonSyntaxException`, and the new BasePrintingService writes with `PrintingUtil.gson.toJson`. Any remaining callers of `h`, `b` or `c` on the converter will fail to compile, which helps me find them.

A test should pin the format down. It should serialize a TextJob (type 65552) and assert that the keys match the annotation values and that `___jt` is present. It should parse a JSON string written in that format back into the same concrete class with the fields intact, and check that the result serializes back to identical JSON. A `___jt` of 0 or an unknown value should, in both data modes, yield a logged failure rather than a thrown exception. A mode 2 payload containing `\0` characters should still parse. A field carrying both annotations should resolve to the `b_2` name.